The login and push-binding calls in `LoginApi` only take `HashMap` bodies, and the push bindings only allow string values. Kotlin callers are forced to build that exact map type. They should be able to pass any read-only map, with non-string or null values for push binding, and the code should still compile and serialize as before.

Today `login` takes a `HashMap<String, String?>`, and `bindCID`/`unBindCID` take a `HashMap<String, String>`. Callers in Kotlin are moving to general maps. For example, `LoginBaseActivity.submitLogin` is being widened to take `Map<String, String?>`, and it can no longer hand its argument to a parameter that demands `HashMap`. So I widen `login` to `Map<String, String?>`. For the push endpoints I use `Map<String, Any?>` so that a value can be non-string or missing. That value type needs `@JvmSuppressWildcards`, because otherwise Kotlin writes `Map<String, ? extends Object>` into the bytecode. Retrofit probably cannot handle that wildcard in a parameter type and would likely throw when it builds the service method. `String?` is final, so Kotlin adds no wildcard there and `login` needs no annotation.

Existing `HashMap` callers still compile because `HashMap` is a `Map`. Any Java callers of these methods still need a look. A test should check that Retrofit builds all three methods without a wildcard error, and that a null value in the bind body serializes the way the converter is configured to.